In SharedHandlersTest, the datastore-browser file search test repeats the full routine for following a task to completion: it streams progress through WsTaskProgressHandler, collects it, and asserts that the last update is done with no error. runToItsEnd already contains the same code. Because the two copies can drift apart, I want a single place that follows a task to its end and checks it, and the search test needs to get the final progress entry back so it can go on with its own checks.

At present runToItsEnd takes the promise a handler returns, pulls out the first MoRefData from the list, and then runs the steps itself. It creates a StreamImpl of DrWsRequestHandler.Signal as control and passes the task with the topology's ExtensionServersView to WsTaskProgressHandler. It maps what comes back to TaskProgressResultData and collects it. It publishes Start and then asserts that the last progress is done with a null error. The datastore file search test has a copy of those same lines, except that its task is a single MoRefData returned by DatastoreBrowserFileDataHandler and not a list. The test also keeps the variable last after the assertion. That is likely why it could not use runToItsEnd, which returns nothing.

I will move the streaming and the assertion into a private static helper that takes a MoRefData and returns the last TaskProgressResultData. runToItsEnd then only extracts the first task and delegates to it, and the search test calls the helper directly on the handler's result. I could instead make runToItsEnd accept a single task or return a value. But the caller that passes a list and the caller that passes a single task have different shapes, so it is cleaner to keep the list unwrapping in runToItsEnd and put the shared logic on the task itself.

Behaviour has to stay exactly the same. The assertion message is still progress.toString(), and the last element is still read only after the collection completes. If the search test does not actually use last in its later checks, the returned value will simply be ignored. I need to check that. Nothing outside this test class changes, and no new test is needed because both existing callers exercise the helper.